In the wanted list, each person's status and its label never appear on the wanted or ended tabs, even though they should. They should show on every tab except the arrested one, where they stay hidden. The details screen has the same problem and should match.

In onBindViewHolder the adapter shows `sign` and `labale` only when `WantedActivity.IsArrested` equals "0". WantedActivity never appears to set that value. It starts with `IsArrested = ""`, the arrested tab sets it to "1", and the other tabs leave it empty. So the "0" branch is probably never taken and the status stays hidden everywhere. DetailsWantedActivity has the same "0" check on its status row.

I could make the activity write "0" instead of "". But `getData` reads these flags when it builds the request, so changing the value could change what the server receives. It is cleaner to flip the condition: show the status unless `IsArrested` is "1". I'll do this in both the adapter and the details screen. A null flag still throws, as the comment notes. The activity always sets the flag in onCreate before any binding, so I'll leave that as it is.

A test should open the wanted tab and find the status text and its label visible. It should then select the arrested tab and find both hidden. The details screen should follow the same rule for each tab.